PlayBoxPageFragment no longer compiles against its base class. BasePlayBoxFragment now exposes the play box source, the filter mode and the play row adapter as abstract properties, but this page still overrides them as getter functions. The page should compile again and keep showing its stored play boxes, filtered by page position.

BasePlayBoxFragment declares playBoxSource, filterMode and playBoxDelegate as abstract vals. PlayBoxPageFragment still overrides getPlayBoxSource(), getFilterMode() and getPlayAdapter(), so it overrides nothing and leaves the abstract members unimplemented. The fix is to turn each override into a property with a getter. playBoxSource returns playBoxDao.observePlayBoxes(). filterMode returns position. playBoxDelegate builds the PlayAdapterWithMore, whose type must fit the base's app.feed2.PlayAdapter, probably as a subclass. The import for applySchedulers also has to change from app.ui to app.rx.

One question is whether playBoxDelegate should be computed on each access or built once with lazy, the way BasePlayBoxFragment2 does it. I keep a plain getter so the current behaviour stays the same. It still needs a check how often the base reads the delegate: if it only reads it while constructing PlayBoxAdapter, a fresh instance per read does no harm. A test should confirm that the page uses its position argument as filterMode, and that it lists the boxes from observePlayBoxes.